The saved-card list's view holder still uses the old static-style RxBinding click API and does not fit the RxBinding 3 library it now imports. Card selection and delete taps must keep working, with double taps still collapsed into a single intention.

When a card is bound, the view holder wires up two click streams. It calls RxView.clicks on the card view and on the delete button, throttles each with throttleFirst for one second, maps to the selectCardIntention or deleteIntention of the viewState passed to that bind, and subscribes the intentionSubject. RxBinding 3 offers clicks as a Kotlin extension on View. From Kotlin the static-looking RxView.clicks call probably does not resolve, so this code has to call the extension. Other views in the project that bind clicks the same way probably need the same edit, and that still needs a look.

The fix is to import the clicks extension and call binding.cardView.clicks() and binding.delete.clicks(). The chain itself stays as it is: the one-second throttleFirst, the mapping to the intentions, and the subscription to intentionSubject. Behaviour should not change. A test should pin down that two taps on the card inside one second emit a single selectCardIntention, and that a tap on delete emits the deleteIntention from the current viewState.